When a screen shows both a sticky header and a sticky footer, which banner gets found depends on which one was added first. If the footer is shown before the header, the header ends up last in the content frame and the footer at index 1. Later calls to show either banner then pick up the wrong one or fail to see the one that is already there, and this can stack duplicate banners. Showing a header and a footer, in either order and more than once, should leave exactly one of each on the screen.

Right now getFooterBanner takes the last child of the android.R.id.content frame and returns it if it is a ZedoStickyBanner. getHeaderBanner takes the child at index 1 instead. Both assume the header joins first, right after the page content, and the footer joins after it. If the footer joins first, it sits at index 1 and a later header sits last. Each lookup then returns the other banner, so the show paths act on the wrong view or decide that nothing is attached. The banner's own isBannerAttached relies on the same index checks, so it has to stop depending on position too. Checking whether its parent is mRootView works for both types.

Position can't tell the two banners apart, but their layout can. The footer sits at the bottom of the FrameLayout, so I'll check the gravity in each child's FrameLayout.LayoutParams. The footer lookup scans from the end for a ZedoStickyBanner whose gravity equals Gravity.BOTTOM. The header lookup scans from the start for one whose gravity is anything else. Both return null when there is no match, and an empty frame just skips the loop. I still need to confirm that the footer is added with gravity exactly Gravity.BOTTOM. A combined value such as BOTTOM|CENTER_HORIZONTAL would fail the equality check and make the footer look like a header. The cast is probably fine, because children of a FrameLayout carry FrameLayout.LayoutParams.

A test should show a header and a footer twice on one screen, header first. On a second screen it should show them footer first. In both cases the content frame should end with exactly three children: the page content and one banner of each type.